The login screen builds its Twitter client with the literal placeholder strings "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET", so Twitter sign-in cannot work unless someone edits this activity. The consumer key and secret should come from the project's shared configuration in the web-service package.

Right now LoginScreen creates its TwitterApp with two hardcoded placeholder strings, "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET". Those are not real credentials, so Twitter login fails until someone edits the activity itself. Keeping the values inside a UI class also means the next screen that needs Twitter will either copy the literals or miss them. The com.welroLor.WebService package already holds the shared pieces this activity imports, such as Links and SharedPreferencesHandler, so that is the natural home for the values.

I'll read them from OAuthPropertiesConstants.TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET. The TwitterApp constructor arguments stay the same shape, and so does the setListener call. I need to check that this class exists with both fields, because nothing else in the project changes alongside this. I also need to check whether it still holds placeholders. A test should confirm that the TwitterApp built on this screen gets exactly the configured key and secret, not the placeholder text.